The click listener lambdas in the download list fragment name their view parameter `view1`. That name does not say whether it is the tapped child view or the whole row. Give these parameters names that say what each listener receives, so the tap handling reads clearly. Sibling screens should read the same way.

In this fragment, two lambdas on the `MusicListAdapter` both call their view argument `view1`. One is the item-child listener, which checks `view1.getId()` against `R.id.gu` to decide whether to act, and then branches on `type` between the edit dialog and the pause-and-remove path. The other is the item listener, which plays the list or toggles a download. From the name alone, a reader cannot tell that the first lambda gets the tapped child and the second gets the row. I'll rename the parameter to `child` in the child-click lambda and to `itemView` in the item-click lambda. The `getId()` comparison then reads as a check on which child was tapped. Behaviour does not change: the branches on `type` and the `R.id.gu` test stay as they are.

I won't touch the first parameter, `adapter`, here. It shadows the field, and the body reaches the field as `DListFragment.this.adapter`, so that line stays. For consistency, the search, find and local music screens get the same naming: `itemView`/`child`/`tagView`, and the leader board and songlist manager screens get `quickAdapter` where they used `adapter1`. A lambda parameter rename leaves nothing new for a test to pin down beyond compiling.